The photo-cache insert adapter for album query items extends and calls opaque one-letter members (`k_2`, `q`, `e`) instead of the real Room and SQLite APIs. That makes the binding logic hard to read and verify against the column list. It should use the proper Room adapter base class and statement bind methods, with the same behaviour as today.

Today `AlbumCacheQueryItemInsertAdapter` extends `k_2<AlbumCacheQueryItemEntity>` and, in `bind`, calls `statement.q` for the text `query_key` and `statement.e` for `album_id`, `page` and `position`. From the call sites I infer that `q` binds text and `e` binds a long. The names are unclear, and a reader cannot easily check them against the four columns of the INSERT. The sibling adapters use the same letters, plus `g` where a value is null, and `j_2` as the base for the update adapter. So I am mapping them together: `k_2` to `EntityInsertAdapter`, `j_2` to `EntityDeleteOrUpdateAdapter`, `q` to `bindText`, `e` to `bindLong`, and `g` to `bindNull`.

In this file only the import, the superclass and the four bind calls change. The query string and the index order 1 through 4 stay as they are. `page` and `position` are still widened with `toLong()`, and this file has no nullable fields. Every other file in the package still needs a look so that no stray `k_2` import is left behind. A useful test would insert an entity and read the row back, checking each column value.